When a user starts video on mobile data, the app gives no warning, even if they have turned on the "mobile network hint" switch on the Me tab. The switch currently has no effect. Video screens need a way to tell the user that video will use mobile data. They also need to know whether that notice was shown, so playback can react to it.

NetUtil today builds an HTTP client and a singleton, and writes files. Nothing in it looks at the active network or at the user's preference. The switch state can already be read through SpUtil.getInstance().getMobileNetworkSwitchState(). I want one static call that takes a Context and checks the switch first, so when the hint is off it does no system lookups. It then asks ConnectivityManager for the capabilities of the active network. If the network is cellular, it shows a short toast built from the R.string.key_mobile_network_tip resource and returns true. In every other case it returns false. QvNetUtil is gaining getNetworkType, which returns 2 for mobile, and I could compare against that. But it checks Wi-Fi before cellular, and I want this check to be only "has cellular transport", with no magic number. So I query the capabilities directly.

Edge cases: a null ConnectivityManager, no active network, or null capabilities all count as "not mobile" and return false. The string resource probably still needs adding in the core module. A test should cover three cases with shadowed network capabilities. With the switch off, no toast appears and the result is false. On Wi-Fi the result is false. On cellular with the switch on, the toast appears and the result is true.